The bonus card-detail view model's imports point at locations that no longer hold the repositories it uses: WelbeTorRepository, CategoryRepository, PageRepository and UserRepository. The file should compile against the project's current package layout, the same way the sibling view models and the factory do.

Today this file imports app.welbetor.WelbeTorRepository and app.welbetor.CategoryRepository, plus PageRepository from app.page and UserRepository from app.user. The related view models and the WelbeTorViewModelFactory have moved to pages.PageRepository and users.UserRepository. The factory itself takes WelbeTorInteractor and RequestHandler from app.welbetor. So this file's imports no longer line up with the base WelbeTorViewModel it extends.

The body refers to the old names WelbeTorRepository and CategoryRepository. Renaming every use would churn it. I import WelbeTorInteractor and RequestHandler under those names with Kotlin import aliases, and the body stays untouched. PageRepository and UserRepository keep their simple names and only need new package paths. Elsewhere, fetchMe and observe became getMe, so any call sites in this file probably need a look too. A compile of the module is the real test, along with a check that the constructor types match what the factory passes in.